Once destroyAd has run on the banner adapter, isValid can still report true and the destroyed view stays referenced. Each new banner load also replaces the stored view without freeing the old one, so earlier views leak. After a destroy the adapter should report nothing usable, and each reload should release what it replaces.

Right now destroyAd posts a runnable to the main thread that calls adView.destroy() but leaves the adView field set. BannerAdAdapter has no isValid of its own and relies on the base one, which probably looks only at load time. So a destroyed banner can still look valid and can still be handed out. The success path that runs when a listener exists also overwrites BannerAdAdapter.this.adView with no cleanup, so an earlier view is never destroyed. My plan is to null the field inside that same runnable, right after destroy(). Then I override isValid to require a non-null adView in addition to super.isValid(). On load, I destroy the previous view only when it is a different instance. A refresh hands back the same AdView, and destroying that one would break the banner that is on screen.

The listener-side onAdLoaded in BannerAdListener publishes the view too, so it needs the same reference check. It should also detach the old view's listener before destroying it. The native adapters and their listeners need the equivalent release, and the interstitial adapter should drop its ad on destroy. One test should show that isValid becomes false after destroyAd. Another should show that a second load with a new view destroys the first one, while a refresh of the same view leaves it untouched.